The activation start-up page has three faults. An already-activated user who opens it while online gets the login screen opened twice. The activation key is sent to the server untrimmed, so a key typed with stray spaces can fail even though it passed validation. A success reply with an empty server list crashes the page when it should be refused like an invalid key.

Right now init() repeats the activation check that onCreate already does. When the user is activated and online, onCreate starts LoginActivity and calls finish(). Then init() runs as well, sees isActivated() still true, and starts LoginActivity a second time. I could remove the check from init(). But init() still has to handle the offline case, so I am keeping it and also requiring !isFinishing(). That way init() only opens login when onCreate has not done it already. The activation button has a second problem: it sends edtServerName's raw text to getToConnectStatus, while validation checks the trimmed text and storage keeps the trimmed key. I will trim the text before the request so that all three use the same key.

In the reply handler, getData() is null-checked and then get(0) is read with no size check. A SUCCESS reply with an empty data array therefore throws. I will treat an empty list exactly like a null one, so it falls through to the invalid-server path and the user gets the same toast. Tests should cover two things. First, an activated user opening the page again starts exactly one LoginActivity. Second, a SUCCESS reply with "data":[] shows the invalid_server_name toast, leaves the user unactivated and starts no activity.